When PhoneCall.toContentValues finds no stored checksum, it computes one. The emptiness check and the timestamp field it reads no longer fit the helpers and value types the project uses now, so the class should rely on the shared string check and the current timestamp accessor.

Today toContentValues takes the adapter-produced values and copies the checksum field into a local. If that is null or empty according to CollectionEmptyCheck.isNullOrEmpty, it calls computeChecksum with timestamp.millis and phoneNumber, then caches the result back into checksum. The checksum is a String, so a collection-oriented helper is the wrong tool. I'll use Guava's Strings.isNullOrEmpty, which treats null and "" alike, and replace the text.CollectionEmptyCheck import with the Guava one.

The timestamp value now needs to be read through its timestamp field instead of millis. I should check that the field on TimestampValue carries the same epoch milliseconds as before. If it does not, checksums computed after this change will not match the ones already stored, and deduplication will break. The caching and override of the checksum stay as they are.

A test should pin down three cases. With a null or empty checksum, the value put in the ContentValues equals computeChecksum(timestamp.timestamp, phoneNumber). A non-empty checksum is kept unchanged. And the computed value gets written back to the checksum field.